In the store, a pack row's price label may not sit on its buy button, so "$2.99" can appear outside or beside the button instead of on it. The price should appear inside the button's visible bounds, because users read it as the button's label.

The store test already checks that the row list reads "Watch a Video", "Bag of Coins", "Chest of Coins" and "Vault of Coins", and that "SAVE 10%" is present. It never checks where the price is drawn, so a layout that puts the price text next to or outside btnBuy still passes. The theme-completed dialog and the shuffle/undo buttons have the same kind of label-versus-button problem, and their tests change alongside this one.

I want the check to be geometric rather than tied to view nesting, because the price is probably a sibling drawn over the button, not the button's own text. So I find "$2.99", look up btnBuy through the price's parent, take both global visible rects, and assert that the label rect is non-empty and contained in the button rect. The non-empty part matters because a clipped or hidden label would otherwise pass the containment check trivially. I put both rects in the failure message for diagnosis.